The plus UI tooling still depends on metadata types (Constants, SourceInfo, SourceLocation, PerformanceInfo and related loader classes) that it pulls from the pureQuery runtime's internal repository package. That is an internal API of another product. The tooling should use the shared appmgmt common metadata types instead, so that it no longer relies on runtime internals.

This class imports Constants, SourceInfo and SourceLocation from com.ibm.pdq.runtime.internal.repository.metadata. The finder classes it uses, such as SQLInfo and SourceLocations, live under com.ibm.datatools.appmgmt. Depending on an "internal" runtime package makes the UI fragile whenever the runtime changes. The same metadata types now exist under com.ibm.datatools.appmgmt.common.all.metadata, so I switch this class to those imports. I am not adding adapters or wrappers, because the finder API probably hands back the common types already, and mixing the two packages would cause type mismatches.

The switch has to happen across the whole plugin at once. That covers the node classes, the profile viewer, the report helpers, and the SourceQueryInfo loader type, which moves to common.all.metadata.loader.dataAccess. The plugin manifest's imported packages probably need updating too. I still need to confirm that the common classes keep the same constant names and method signatures. A clean compile with no remaining com.ibm.pdq.runtime.internal references is the main check. After that, a smoke test of the source and performance views should confirm they still resolve locations.